In the shop detail fragment, the sub-fragment setup and the error-report click handler call methods with short, unclear names like `fragmentManager.a()`, `fragmentTransaction.b(...)`, `c()` and `com.d.a.b_2.a(...)`. Nobody can tell what these do, and they probably don't match the fragment and analytics APIs the project builds against. The code should use the standard fragment transaction calls and the Umeng analytics event call, so it is readable and compiles against those libraries. Behaviour should not change.

`addSubFragment` opens a transaction and creates a fresh fragment for types 1, 4, 5 or 6. It puts that fragment into the matching container and then commits. For any other type it commits an empty transaction. In `onClick`, tapping `shop_submit_error_layout` logs the "shopDetail_errorRecovery" event before the network check. Each of these steps uses an unclear one-letter method, so I'm mapping each to its real name. `a()` on the manager becomes `beginTransaction()` and the no-argument `c()` becomes `commit()`. The two-argument `b(containerId, fragment)` I take as `replace`, not `add`. In `ShopDetailActivity`, `a(id, fragment)` is `add` and the one-argument `b(fragment)` is `hide`, so this overload that takes a container ID is a different call. `replace` also fits here because every call builds a new fragment, and re-adding would stack copies in the container. The analytics call becomes `MobclickAgent.onEvent(getActivity(), ...)` with the same event ID.

The same renaming is needed across the related files: the activity's `hideFragments`/`showTab`, the animator listener and `ObjectAnimator` in `SearchShopsFragment`, and the popup menu's event calls. The remaining files still need a look. A test should check three things. Calling `addSubFragment` twice with the same type leaves one fragment in its container. An unhandled type changes nothing. A click on the error layout still sends exactly "shopDetail_errorRecovery", whether or not the network is up.